The helpers in Utils carry guards that repeat checks done elsewhere and make the code harder to read. The doc comment on createVibrate also ties it to one use, refused input, rather than describing what it does. Both should be tidied.

IsValidUrl tests url != null before calling URLUtil.isValidUrl. As I understand that framework method, it already returns false for a null or empty string, so dropping the explicit check should leave the result the same. I will confirm that on the platform versions we target. The comment on createVibrate names a caller situation, when really the method just gives a 300 ms buzz. Stating the duration is more accurate and will not go stale when callers change.

The private vibrate helper returns early when the vibrator is null or hasVibrator() is false. I plan to remove that early return, in line with guard trimming elsewhere in the project. That is not risk-free. If getSystemService ever returns null, vibrator.vibrate will throw. A device without a vibrator now reaches the call too, and I still need to check what that call does there. A test should cover IsValidUrl with null, empty and well-formed input, and should exercise vibrate with no vibrator service.